The local player code is full of bare string and integer literals that have to agree across components. These include the intent action names such as "fr.belvivel.mediacenter.OPEN", the extra keys "FILE", "POSITION", "MESSENGER" and "VALUE", the callback codes 1 to 4, the preferences file name and its keys, and the playlist file prefix. The same applies to the remote request paths and arguments. A typo in any one of these silently breaks playback or persistence. I want these values defined once and shared by every sender and receiver, with no change in behaviour.

The manager talks to LocalAudioService, LocalVideoActivity and LocalPhotoActivity through intents. It builds each intent with a literal action like "fr.belvivel.mediacenter.PLAY" and extras keyed "FILE", "POSITION", "MESSENGER" and "VALUE". The audio service matches those same literals in its switch on the action. Going the other way, the service calls sendMessage with a bare 1 for a state change. The manager's MessageHandler switches on msg.arg1 with cases 1 for state, 2 for position, 3 for duration and 4 for completion. Persistence uses "MediaCenterPrefs", "PLAYING_CATEGORY", "PLAYLIST_INDEX_" plus the category, and "LocalPlaylist" plus the category. Each of these appears in several places.

The problem is duplication with no compiler check. If the service's case label and the manager's setAction drift apart by one character while no player exists, the service falls into its "not OPEN and no player" branch and calls stopSelf. An unknown callback code is probably just ignored by the handler. Neither case raises an error. I will move every one of these values into the shared Consts class and reference it from both sides.

For the callback codes I need compile-time int constants so they can still serve as switch case labels; static final ints work. The action strings must also be compile-time constants, because LocalAudioService switches on a String. An enum would read better for the callback codes, but the codes travel in Message.arg1 as ints. Keeping them as ints avoids converting at both ends. The values must stay exactly the same: "MediaCenterPrefs", "PLAYING_CATEGORY", "PLAYLIST_INDEX_" and "LocalPlaylist". Changing any of them would orphan saved preferences and playlist files on upgrade. Likewise, the stored category is still an ordinal mapped back through MediaType.values(). I am not touching that here.

Other callers need the same treatment or the literals will still be scattered. LocalAudioService's action switch, extras reads and sendMessage calls move over. LocalVideoActivity and LocalPhotoActivity probably read the same extras and actions and need a look. PlayerManager caps additions at a literal 500 in two places, in the subList bound and the remote loop; both should share one constant. RemotePlayerManager builds requests with "serverId", "rendererId", "mediaObjectId" and "clearPlaylist", the paths "renderer/open" and "renderer/playlist/add", and checks "SUCCESS" under "result". These move to constants with identical values so the server sees the same requests.

While I am in the file, I will rename openOnPlaylist's parameter from mPositionInFolder to index. The m prefix wrongly suggests a field, and the value is a playlist index. Its bounds check stays as it is: zero or more and below the playlist size, with out-of-range values ignored. In the completion case I can inline the temporary boolean into the condition, so it reads if (!instance.next()) stop().

Tests should pin the literal values of each constant, above all the preferences and playlist file names, so saved data keeps loading. They should also cover a round trip. A seek intent built by setPosition should be read by the service with the same VALUE key. A message with arg1 set to the state code should update mState and notify the callback, except for a Transitioning-to-Stopped change. A message with the completion code during audio playback should advance or stop.